Several headless-display guards are written as one-line if statements with no braces, which breaks the project's brace style and makes the early returns easy to miss. They should follow the usual braced form, and the prompting behaviour must stay exactly as it is.

In DialogPrompter, both decideForTestCase and decideForItem start by checking GraphicsEnvironment.isHeadless(). When there is no display, they return answerWithoutDisplay with a label. For a test case, the label is the test case name followed by " of " and the item's name. For an export item, it is just the item's name. Otherwise they build the dialog, show it through UISupport.showDialog and wrap its flag and checked state in a Decision. The only problem is form: each guard sits on one unbraced line.

I will put each early return in a braced block and keep the condition, arguments and control flow unchanged. Other headless guards of the same kind, such as the null return in ProgressDialogInitializer and the null-dialog branch in TestModelItemAction, get the same treatment so the style is consistent. The comment in ProgressDialogInitializer also gains a pointer to the method that handles the null dialog. Nothing new needs testing. Existing tests should still see the same Decision in headless mode, and behaviour with a display is untouched.